The local file page, and its sibling local app and root pages, lose their setup when Android recreates them, for example after process death or a configuration change. The instance codes, names, device list and the HW flags are handed in only through newInstance. A system-recreated fragment comes back without them, and reading the lateinit lists then crashes. These values should survive recreation, so the pages keep working after the system rebuilds them.

Right now LocalFileFragment.newInstance builds the fragment and writes instanceCodes, instanceNames, isHW, hasHW and hasOther straight into its fields. It then fills deviceInfoList by pairing each code with the name at the same index. Nothing else holds these values. When the system restores the fragment, it calls the no-argument constructor and the fields are never set. instanceCodes and instanceNames are lateinit, so the first read throws UninitializedPropertyAccessException. The flags also silently fall back to false. The field-setting approach the code uses can't survive recreation. Fragment arguments can, because the framework keeps and restores them.

So newInstance will build the device list as it does now, then store everything in a Bundle as arguments: both string lists, deviceInfoList as a parcelable list, and the three booleans. I drop the direct field assignments. onCreate reads the values back from arguments whenever they are present. Storing deviceInfoList directly avoids rebuilding it, but DeviceInfo needs to be Parcelable, which I should check. I use non-null assertions on the lists because newInstance always writes them. A fragment created any other way has null arguments and stays uninitialized, as before. The same pattern goes into LocalAppFragment and LocalFileRootFragment, and I update the doc comments. A test should recreate each fragment through a FragmentScenario and confirm that the lists, the device pairing and the flags match what newInstance received.